The platform class that hands out certificate chain cleaners has unreadable names: the class is `h_2`, its companion is `a`, the accessor is `g()` and the factory is `c()`. Callers end up writing `h_2.a.g().c(trustManager)`. The names should say what each piece does, so that call sites and the doc comment make sense without decoding. Behaviour should stay the same.

Right now `h_2` has one method, `c`, which wraps the trust manager's `acceptedIssuers` in an `IssuerCertIndex` and returns a `BasicCertChainCleaner`. A named companion `a` holds a single private instance that `g()` returns. The only caller I know of is `CertChainCleaner.newCleaner`, which chains all of these. The doc comment has to explain the letters, which tells me the names themselves are the problem. I'll rename the class to `Platform`, the factory to `buildCertificateChainCleaner` and the accessor to `get`. I'll also drop the companion's name. With an unnamed companion, callers write `Platform.get()` and not `Platform.Companion.get()`.

The logic doesn't move. Each call still builds a new cleaner, and the platform instance is still one shared object. `newCleaner` has to be updated in the same step. I still need to search for any other references to `h_2`, `.a.g()` or `.c(` on this type, probably in tests or reflection-based setup. A test should show that `newCleaner` still returns a `BasicCertChainCleaner` built over the accepted issuers, and that `Platform.get()` returns the same instance every time.